The network service interfaces now use method names that follow the server endpoints, and NoteUploadRepository still calls the old names, so it no longer builds. The repository should call the renamed methods and keep its public functions unchanged for callers.

Today `updateSpeakers` and `requestProcessing` in NoteUploadRepository call `minuteService.updateSpeakers` and `minuteService.requestProcessing` on the shared `ApiClient.getInstance()`. The service methods are being renamed to match the endpoints. Other repositories follow the same pattern: `downloadNote` becomes `getAudio`, `closeNote` becomes `createNoteSummary`, and `getStatusSince` becomes `getStatus`. The speaker-range call now maps to `createScript`, and the processing request now maps to `deleteAudio`. I rename only the call sites. The repository's own function names, parameters and `Response<MinuteResponse<Any>>` return types stay as they are, so view models and other callers need no edits.

The `deleteAudio` name does not obviously match "request processing". I should confirm that this interface method carries the same path and HTTP verb that `requestProcessing` had before relying on it. A test should pin that down. It can run against a mock server, call each repository function, and assert the request path, method, and the speaker min/max and language parameters that are sent.